The class that builds the live room's shared media sources (audio source, video source, video track, media stream, and the lazily created video capture manager) refers to its types through short, unclear names such as `j2.f`, `q3.a.v`, `j2.y.c.a` and `j2.a.k`. A reader can't tell which library types are involved, so the caching and zipping logic is hard to follow or review. The class should name the Kotlin standard library and RxJava types it uses plainly, like the neighbouring WebRTC classes do. Its behaviour must stay exactly the same.

The class keeps four `ExpiringCache` instances, all using `ConnectStrategy.REF_COUNT` with a zero argument. It also holds a lazily built `VideoCaptureManager` created from `VideoCaptureManagerFactory.INSTANCE`. The video source supplier maps the peer connection factory through `VideoSourceCreator`. The video track supplier zips the factory with `videoSource.acquire()`. The media stream supplier runs null checks and then zips the factory with acquisitions from both the `videoSource` and `audioSource` caches. Track and stream therefore draw from the same video source cache. All of this is sound. The problem is readability: the lazy field is typed `f`, the suppliers implement `j2.y.c.a<q3.a.v<...>>`, the property descriptor array is `j2.a.k[]`, and the null assertions call `j2.y.d.i.b`. None of these names say what they are.

From how they are used, I read them as follows. `j2.f` is `kotlin.Lazy`, since `getValue()` is called on it. `q3.a.v` is `io.reactivex.Single`, since its zip messages say "Single.zip". `j2.y.c.a` is `kotlin.jvm.functions.Function0`, since it has a no-argument `invoke` and calls `super(0)`. `j2.y.d.i.b(x, msg)` is `Intrinsics.checkNotNullExpressionValue`. The delegated-property array becomes `KProperty[]`, built through `Reflection.property1` over a `PropertyReference1Impl`, and `q3.a.h0.a.F2` becomes `LazyKt.lazy`. I'm writing these as fully qualified names inline, not as imports. That matches how `WebRtcManager`, `AudioSourceSupplier` and `LiveRoomPeerSession` now spell the same types, and it avoids clashes with other short names in the file. The `j2.f` import then becomes unused and goes away.

I'm deliberately leaving some names alone because I can't map them confidently: the `j2.y.d.j` superclass of the suppliers, the `q3.a.e0.b.b.b` null checks, the `q3.a.e0.b.a.b` wrapper around the zipper, and the method names `Q`, `R` and `y` on the single type. Renaming them on a guess would risk a change that reads well but doesn't compile. I'll keep them as they are and revisit them once their targets are clear.

Several details must not move. The property descriptor string "getVideoCaptureManager()Lcom/obbetra/bora/video/VideoCaptureManager;" and the property name stay byte-for-byte. So do the assertion messages, including the truncated zip texts with their `\u2026` ellipsis and the "source2 is null", "source3 is null" and "f is null" checks. The order of checks before `Single.R` is unchanged, so a null input still fails before anything is combined. `getVideoCaptureManager` still casts `lazy.getValue()` to `VideoCaptureManager`, and the lazy initialiser still runs only once.

Other code has to agree with the new spellings. `AudioSourceSupplier` must now implement `Function0<Single<AudioSource>>`. `VideoSourceCreator` must implement `io.reactivex.functions.Function`. `WebRtcManager.getPeerConnectionFactory()` needs to be declared as returning the same `Single` type. I still need to check that the `ExpiringCache` constructor's supplier parameter, and its `acquire()` return type, are expressed as `Function0` and `Single`. If they aren't, the suppliers won't type-check, and `ExpiringCache` will need the same treatment. `VideoTrackCreator` and `MediaStreamCreator` probably need checking too.

Since nothing should behave differently, the main check is that the module compiles. A test should pin down three things. First, repeated calls to `getVideoCaptureManager` return the same instance. Second, acquiring the video track and the media stream together shares one video source from the cache instead of creating two. Third, the reflected property descriptor still reports the name "videoCaptureManager".